The fragments in this module call the event bus and the recycler divider builder through short, unclear method names, such as EventBus.b().h(...), .l(this), .o(this) and a builder chain of .l/.o/.p/.r. Nobody reading the code can tell what these calls do, and they do not match the public API of the greenrobot EventBus or the flexible-divider library the fragments import. The calls in DratarenFallsFragment should use the libraries' documented method names for posting, registering, unregistering and building dividers. Behaviour must stay exactly the same. The goal is readable code that builds against the published library APIs.

Right now DratarenFallsFragment registers with the bus in initInject and unregisters in onDestroy. It posts scroll_idle when the scroll state goes idle, and scroll_ing for both dragging and settling. It also posts drataren_popup_show when its popup opens and drataren_popup_dissmiss when the popup is dismissed. Every one of these goes through EventBus.b() followed by a single-letter method. The divider is built with HorizontalDividerItemDecoration.Builder chained through l, o, p and r. Going by the arguments (a color resource, a dimension resource, the adapter, then a terminal call), those are probably colorResId, sizeResId, visibilityProvider and build.

The fix is to call the real API names. For the bus that means getDefault, post, register and unregister. For the builder it means colorResId, sizeResId, visibilityProvider and build. I am renaming in place instead of adding a wrapper or helper around the bus. A wrapper would only add a layer of indirection. The library's own names are already clear and are what the imports point to.

Each call must keep its meaning. I have to map h to post, l to register and o to unregister without mixing up register and unregister, because that mistake would leak the fragment or stop events from arriving. The scroll logic stays as it is: idle posts scroll_idle, and both dragging and settling post scroll_ing. The popup show/dismiss pairing also stays unchanged. The same renaming is needed in DratarenListFragment, AttentionStatusFragment and HomeTab1ListFragment. AttentionStatusFragment also uses the builder's margin call (currently s) and a dp-conversion helper, so those change too. Other call sites across the project still need a look.

There is no new logic to test, so the main check is that the module compiles against the library APIs. A useful behavioural test would scroll the list and assert that subscribers receive scroll_ing and then scroll_idle. It would also open and dismiss the popup and assert that drataren_popup_show and drataren_popup_dissmiss arrive in that order. Finally, it would destroy the fragment and confirm that no further events reach it.